KeySyncTask calls `av.a` from `com.facebook.internal`, a name that tells a reader nothing and matches no readable SDK entry point. The class should call the descriptively named app-settings query in that package, so the sync is understandable and builds against the current SDK surface.

The task collects app ids into a HashSet, then iterates over them and passes each id with `true` to `av.a`. The class doc repeats that opaque name, so a reader learns nothing about what the call does. The intent is to refresh app settings for every tracked id. The matching readable entry point in `com.facebook.internal` is `Utility.queryAppSettings(String, boolean)`, so I switch both the import and the call to it.

The argument order and the `true` flag stay as they are, and the loop and set collection are untouched. I'm not wrapping or renaming anything beyond that. Other callers of `av` probably need the same switch, so I'll search for them before the `av` import can disappear. A test should check that `queryAppSettings` gets each distinct id exactly once with `true`, and that an empty set makes no calls.